Custom menu notices that are scheduled for the future get deleted before they ever start, while notices whose end time has already passed are never cleaned up. Upcoming notices should be kept until their window opens, and expired ones should be removed.

In the loop over notice items, a supported key whose notice falls strictly inside its start/end window sets the custom zip URL through RunConfig.setMenuCustomZipUrl and calls downloadZip. Otherwise, the else branch checks mEndTime > currentTimeMillis and calls removeNoticeByMsgId. Any notice that reaches that branch with an end time still in the future is one that has not started yet. So the branch removes exactly the notices we still need, and expired notices stay behind forever. The comment above the check describes this same inverted behaviour, so it has to be corrected as well.

I am flipping the else condition to mEndTime <= currentTimeMillis. A notice whose end equals the current time is not "inside" the window, because the in-window test uses a strict >, so it counts as expired and gets removed. A notice whose start equals the current time fails the strict < start check and its end is still ahead, so it is kept and will apply on a later pass. Tests should cover a future notice (kept, nothing downloaded), an expired one (removed), an active one (applied), and the exact end-time boundary.